The shared JSON holder is being reshaped so that its accessor hands back the holder itself rather than a bare Gson. Every place that serializes with it should keep working: the room and action broadcasts, the auth repository, and saving and loading room state. They should all still use the one configured Gson, so payloads and saved files keep their format.

In GameRoomController, three methods call GsonHolder.get() and use the result directly as a Gson. Two serialize the room User by its declared type into a JsonTreeWriter, and one serializes a SocketEvent the same way. The result goes into a payload shaped {"room": id, "data": ...}. Once get() returns the holder instance, those assignments no longer compile. Each call site needs to reach the Gson through the holder's gson field. I keep GsonHolder.get() as the single entry point so everything shares one instance. A separate static accessor for the Gson would give callers two ways to reach the same object.

The other callers need the same one-token change. That means the RepositoryProvider construction of AuthRepositoryImpl, the RoomFileWriter toJson, and the IntArgTask fromJson. Writer and reader must keep the same configuration, or saved room state stops reading back correctly. Other callers of get() probably exist and still need a look. A test should check that the room broadcast payload still has "room" and "data" with the User serialized by declared type. It should also check that a RoomState written to file reads back equal.